The PlymouthRequestContextProvider factory is typed against two unclear, short-named types, `c_2` and `a_2`, imported from `xk` and `yp`. That leaves it hard to read and at odds with the factories it sits beside. Every generated factory and the terminal component are moving to the standard dependency-injection interfaces, and this one has to match so the wiring stays consistent and compiles as a whole. What it builds, its constructor, the order of its three providers and the behaviour of `create` and `get()` should all stay as they are.

Today PlymouthRequestContextProvider_Factory implements `c_2<PlymouthRequestContextProvider>` and keeps three `a_2`-typed fields: one for SessionTokenManager, one for ApplicationInformation and one for TerminalStatusManager. Both the constructor and the static `create` take those same three `a_2` arguments in that order. The fields are only assigned in the constructor and are read when `get()` runs. The class has no logic of its own, so the whole job here is about types. `c_2` plays the role of Dagger's `Factory` and `a_2` plays the role of `javax.inject.Provider`.

Related files are being moved the same way. ApiRequestFactory_Factory, BbposAdapter_Factory and DaggerTerminalComponent now use `Factory`, `Provider`, `Preconditions`, `DoubleCheck` and `InstanceFactory`. This factory has to follow, or the component will hand `Provider` values to a constructor that expects `a_2`, and the build will fail. I could leave this file as it is and add adapters, but that keeps the unclear names and creates a mismatch with no purpose. Replacing the imports and the type arguments directly is the smaller change.

I keep the parameter names, their order and the body of `create` exactly as they are. The component probably calls `create` by position, so reordering would silently swap dependencies. It is worth checking the rest of this file, which I'm not changing here (the `get()` and any static `newInstance`), for any remaining use of `a_2`. I also need to check that no other caller still passes `a_2` instances. A useful test builds the factory from three stub `Provider`s and confirms that `get()` returns a PlymouthRequestContextProvider. It should also confirm that no provider is read before `get()` is called.